Compose screens built on BaseComposeViewModelActivity receive a plain BaseViewModel and cast it to their own view model type. A mismatched pairing therefore fails only at runtime with a ClassCastException. The wish is for each screen to declare its view model type and have mismatches caught at compile time instead.

Today CollectDepositAmountActivity overrides MainContent(model: BaseViewModel) only to cast the model to CollectDepositAmountViewModel. It then forwards to a protected MainContent(viewModel: CollectDepositAmountViewModel) that holds the real UI. Other screens such as WebViewConsentActivity, FiscalReceiptCancelActivity and PosNoShowProtectionActivity repeat the same boilerplate. The cause is that the base class is not generic, so it can only hand over BaseViewModel.

I want the base to take the view model type as a type parameter, probably bounded by BaseViewModel. Then this activity extends BaseComposeViewModelActivity<CollectDepositAmountViewModel>, drops the casting override, and turns the typed MainContent into the override. The supplier-based MainContent overload for previews stays as it is. The base class itself still needs a look to make its abstract MainContent take the type parameter. Every subclass has to move over together, or it stops compiling. A test should confirm the screen still renders with its real view model. The Espresso tags such as CONTINUE must not change.